In the buyer welfare screen, the second button is wired to a handler named as if it shares something, but what it actually does is show a loading indicator and save a bitmap to a file. The static helper that runs that save is also vaguely named. Names should say what really happens, so the code reads correctly and nobody goes looking for sharing behaviour that isn't there.

In BuyerWelfareActivity, button2's click handler is onShareClick. It calls StringCipher.showLoading and then starts a thread that runs saveBitmapToFile. Nothing in it shares anything. The public static bridge onShareClick(activity, view) just forwards to the instance method, and the click listener class calls it in its default branch. Another static bridge, runPending, only calls activity.saveBitmapToFile(). The Runnable class calls it in case 8. So these are naming problems: "share" and "pending" describe neither the behaviour nor the intent.

I'm only renaming, with no change in behaviour. The instance method and its static bridge both become onSaveClick, and runPending becomes a static saveBitmapToFile taking the activity. That overloads the existing instance saveBitmapToFile(). The parameter lists differ, so Java tells them apart, and the method reference this::saveBitmapToFile still resolves to the no-arg Runnable form. Both callers in other classes need to move to the new names, or the build breaks. There is no logic here to test. A successful compile and a quick check that button2 still saves the image and shows the saved message is enough.